When DownloadService is destroyed, it does nothing: its worker thread stays alive and its database stays open. Each start of the service can leave one more idle thread behind. Separately, the DatabaseHelper insert methods report success only for the first row ever written to a table. Every later insert that succeeds is reported as a failure, so any caller checking the result sees false errors. The service should clean up after itself without breaking a sync it has already run, and every insert should report success whenever SQLite accepted the row.

DownloadService extends IntentService, but its onDestroy override is empty. It never calls super.onDestroy(), so IntentService never quits its service looper. The background thread that ran onHandleIntent keeps waiting for messages after the service is gone. The service also holds a database reference that nothing ever closes. Each time the splash starts the service, one more thread and open handle can be left behind.

The fix is to close the database in onDestroy and then call super.onDestroy(), so IntentService quits its looper and the worker thread can end. I could keep the cleanup inside onHandleIntent instead. But IntentService may handle several intents before it is destroyed, and only onDestroy marks the real end of the service's life. I close the database before handing over to the superclass because the superclass call is the last thing the service does.

The insert bug is a misreading of SQLiteDatabase.insert. The code already notes that insert returns the new row id, or -1 on failure, yet every method compares status == 1. With autoincrement ids, only the very first row in a table has id 1. From the second row on, a good insert returns false. The right test is status != -1, and the same fix applies to every insert method with this comparison. That covers mason and engineer districts, messages, videos, contacts, news feed, district offices, FAQ, HRRP and CLPIU. The video insert closes nothing before returning, unlike its neighbours. I leave that alone here, but it probably deserves a look later.

For the service test, the existing sync() helper starts the service through the app and settles, which gives me no handle on the lifecycle. I'll split out the construction of the splash-style intent, with its recording ResultReceiver, into its own helper. sync() then keeps its behaviour, and a new test can build the service with Robolectric's ServiceController. That test creates the service and starts a command. It reads the private mServiceLooper field from IntentService with ReflectionHelpers and idles that looper so the queued work runs. It then destroys the service and settles the main looper. After joining the looper's thread with a timeout, it asserts the thread is no longer alive. It also asserts the result counts for codes "2" and "1" are still 0 and 1, the same as the other sync tests expect, so the cleanup does not cost a completed request. Relying on the field name is fragile, but it is the only way to get at the worker thread from outside.

For the insert fix, the test makes a DatabaseHelper, calls every insert method twice with two different district names, and asserts that none of the results is false. The first round alone would pass even with the old comparison. The second round is what pins the bug. The failure message prints the whole list of results, so a regression shows which position broke.

While in this file I'll also pin the URL the device token is posted to, next to the existing checks on its payload and answer. That way the registration test covers where the request goes as well as what it carries.